Several spots in the bitmap helpers, and in the count formatting of InputValidator, wrap values in casts that do nothing, such as an int cast around an integer division or around a literal 2. They add noise and make readers wonder whether float math was meant. Clean them up without changing any computed result.

In BitmapUtils the scale factor is computed as width or height divided by DEFAULT_MAX_ALLOWED_SIZE, wrapped in an (int) cast. The comment above says integer division comes first, so 3000 / 1280 gives 2, and the cast matches that. This only holds if both operands are ints, so I should confirm the types of width, height and the constant before I drop it. If any of them were a float or double, removing the cast would not compile when assigning to scaleFactor, so the compiler would catch that mistake. The blur radius is written as (int) (2), which is just the literal 2. In InputValidator, count / 1000L is a long division already cast to long before string concatenation, so that cast can also go. Because / binds tighter than +, count / 1000L + "K" still divides first and then concatenates.

The later lines that cast Math.pow and Math.ceil stay as they are, because those casts really narrow a double. No behaviour changes. A test should still pin the rounding, for example that 2000, 3000 and 4000 pixels map to scale factors 1, 2 and 4.